The application startup code in MyApplication is hard to read and review. Ads are started through a call on MobileAds whose name says nothing. A local event handler has a one-letter name. Log levels and a thread priority are passed as bare numbers like 5 and 3. I want this startup code to read clearly, with the ads initialization call, the handler and these values all saying what they mean. Startup behaviour must stay exactly as it is today, so the cleanup carries no risk.

In onCreate, ads are started with MobileAds.a(this, ...) and a c_2 listener. A d1 instance named g is passed to EventDispatcher.b. In the ImageLoader setup, a1.d_2.m is called with the literal 5 for the overlap warning and the re-initialization warning, and with 3 for the debug message. The q9.a_2.a_3 thread factory gets 5 as its priority. None of this is wrong at runtime. The problem is that a reader has to guess what each number or name means.

I plan to call MobileAds through its public initialize entry point. I still need to confirm that it takes the same context and c_2 listener and behaves the same, since no other file changes. I will rename g to eventHandler, which only touches this local. For the literals I will use the platform constants whose values match exactly: Log.WARN is 5, Log.DEBUG is 3, and Thread.NORM_PRIORITY is 5. Using these rather than new local constants means I don't invent names, and the meaning is plain at each call site. I need to check that a1.d_2.m reads its first argument as an android.util.Log priority, and that a_3 reads its argument as a java.lang.Thread priority. If either means something else, the named constant would be misleading even though the value is the same. The 5 assigned to config.h has no clear meaning to me yet, so I will leave it alone.

Every value stays numerically the same, so behaviour should not change. A test should check that the warnings still come out at warn level and the debug message at debug level. It should also check that pool threads still run at normal priority and that the ads initialization listener still fires at startup.